The same reflective "call a class's own decode(int, int, int) and return the string" code is copied across UserActivity, AppManageActivity, VodTypeActivity and several tests. The copies differ in error handling and in whether they accept an instance. We want one shared way to do this, used everywhere, so behaviour is consistent and easier to maintain.

Today UserActivity.loginKey looks up UserTabClickListener's private static decode method by reflection, makes it accessible, and invokes it with 0, 8, -29214. On any exception it returns an empty string. AppManageActivity has a private variant that takes an owner class and a target object and also falls back to "". VodTypeActivity and CatchUpTest wrap failures in IllegalStateException, and other tests simply throw Exception. That gives one idea, several failure policies and many imports of java.lang.reflect.Method.

I'm moving all of this into a single AppUtils.hidden(owner, target, methodName, start, end, key). The target argument covers the instance-method cases, such as the refresh receiver's decode. The method-name argument keeps the callers that pass a name other than "decode" working. For loginKey I pass a null target and "decode", which keeps the static call. Whether the shared helper still returns "" when reflection fails is something I need to check, because loginKey currently relies on that. Every caller then drops its Method import, and the test helpers no longer declare throws Exception. The tests should confirm that the login key, the broadcast action and the scheme still resolve to the same strings as before.